The city search screen no longer builds against the current module layout. It still points at the old resource class, the old request-callback helper, the old context location and an ad-provider call that has since been renamed. The sibling screens are being moved over at the same time. I want this screen compiling again and behaving exactly as it does now: same layouts, strings, hot-city list, search requests and ad slot. While touching it, the cancel action should decide whether to close the results panel based on what is actually on screen.

The screen is a BaseSupportDialogFragment. It inflates pub_identify_4_activity_search_city, finds its views by id, builds a hot-city list and searches cities through two anonymous response callbacks. It also triggers an interaction ad under the "clickTab_interaction" tag. All resource lookups go through AppResources, which resolves layouts, ids and the hint string. Every callback method forwards to ResultHelper under names such as handleError, handleData, canRetry and requestTag. AppContext is imported from a top-level router package, and the ad call is requestAd. None of these resolve anymore. The other screens moving at the same time, such as the OCR result, camera and transform screens, all switch to the module's R class and to app.router.AppContext. The transform screen also switches from ResultHelper to api.ResponseCallbackDefaults, and the OCR result screen uses loadNative on the ad provider. This screen has to line up with them.

Most of the work is mechanical. Each AppResources reference becomes R with the same resource name. That covers the layout, all the ids in findViews, the hot-city item view type and the search hint used in both the keyboard-action path and submitSearch. The imports for the helper and the context change package. In the ad branch, requestAd becomes loadNative on AppContext.getAdProvider(). It keeps the same DisplayConfig and AdListener2, so the null check on the provider and the empty onFinish stay as they are.

The helper rename needs care because the method names change too, not just the class. ResponseCallbackDefaults names its statics after the interface methods. So handleError becomes onError, handleFinish becomes onFinish, handleData becomes onResponse and handleExtData becomes onExtResponse. Likewise canRetry becomes isRetryable, handleFailure becomes onFailure, checkCancelled becomes isCancelledFlag, requestTag becomes getRequestTag and requestUrl becomes getUrl. Each one still receives `this` and the same arguments. There are two callback blocks, the hot-city request and the search request, each with nine delegating methods. I need to map each one to its matching default and not shift one over by a line. I'll also update the comment that still names the old helper.

handleCancel currently asks constraintSet.getVisibility for the results layout. The set is cloned from rootLayout, and its setVisibility calls change only the copy until applyTo runs. So the set can report VISIBLE for something the user never saw, for example if a visibility change was staged but never applied. Reading searchResultLayout.getVisibility() reflects the screen. Since results are shown only through this set and then applied to rootLayout, the two agree in the normal flow. I'll keep writing through the set: hide results, show hot cities, then apply. Only the read moves to the view, and the comment gets reworded to match.

I'm not choosing to keep AppResources or ResultHelper as thin aliases. The sibling screens are dropping them, and a second name for the same thing would just drift. I'll also leave the noOp* calls alone. Their purpose is unclear, and they have nothing to do with this move.

For checks, the screen should compile and inflate with the R layout, and every findViews lookup should be non-null. An empty query should toast the hint from both entry points. Cancel needs testing in two states: with results visible it should return to the hot-city list, and with results hidden it should close the screen. A response through either callback should reach the defaults with the same code, message and JSON. The ad request should still go out with the "clickTab_interaction" tag, and nothing should happen when the provider is null.